The operations pane is hard to maintain. It uses bare numbers for a device state (115), the number of device types (59), the default FTP connection count (6), the number of summary statistics (13) and the certificate dialog's source. It also carries unused fields, actions, locals and imports, and casts that do nothing. In `updatePerfEnableStatus` the two flag names are swapped relative to the operator calls that fill them. I want this code to say what it means, with no change to behaviour, so that the next edit to device types, states or stats does not silently drift out of step.

This pane hard-codes several values that belong to the model. After launching the browser, the web action sets the selected device's state to 115. `openFile` walks device types while `i < 59`, and the config save loop uses the same bound. The FTP connections fallback passed to `Props.getInt` is 6. `SummaryPanel` asserts that `STAT_LABELS.length == 13`. The trusted-store menu action passes 1 as the `CertificateDialog` source. Each of these numbers must match a definition elsewhere, and nothing here ties them together. If a device type or a summary stat is added, the loops or the assert are wrong with no warning.

I will replace each literal with the constant that owns the meaning. The state becomes `Operand.WEBPAGE_ACCESSED`, which means importing `Operand`. The bound becomes `Device.DEV_TYPE_COUNT`, the default becomes `ConfigOps.DEFAULT_FTP_MAX`, the assert compares against `DeviceSet.iTOTAL`, and the dialog source becomes `CertificateDialog.source_trustedCertificateStore`. This matches what is being done in the sibling files, which now use `Operand.AS_DEVICE`, `Device.READY` and `DeviceTableModel.COL_DEVTYPE`. I still need to check that each of these constants exists with exactly the old value (115, 59, 6, 13 and 1), and add any that are missing in the model classes. Otherwise the cleanup quietly changes behaviour. Local constants in this file would be simpler, but they would just be a second copy that can drift. The point is to follow the owning class.

Next is the dead weight. None of these are used: the `ListSelectionModel` local in the selection listener, `MACColumn` in the MAC collection method, `savedSomething` in `saveBatch`, `OK` and `CANCEL`, `devList`, `device`, `isBatch`, `batchName`, `nl`, and the `newAction`, `openAction`, `startScanAction` and `stopScanAction` fields. They can all go, along with the `ListSelectionModel` and `DeviceList` imports. I will drop the casts that are already the target type: the `(Logger)` on `Logger.theInstance()`, the `(DeploymentTool)` on `parent`, which is already declared that way, and the `(int)` casts on `getColumnIndex`. I also need to confirm the return type of `Logger.theInstance()` before removing its cast.

In `updatePerfEnableStatus`, `hasOps` currently holds `hasConfigurableOperands()` and `hasDev` holds `hasOps()`, which reads backwards. I will swap the names so each flag matches its source. The start menu item combines them with `&&`, so its result does not change. I need to check the rest of the method for any place where the two flags are used apart, because there the swap would matter. The `scanNotifyCycleStarted` parameter becomes `addressesThisCycle`, in line with the same rename in `ScanPane` and `DeviceTableModel`. The value is an address count, not a cycle number.

For edge cases, the comment "Tries device type indices 0 to 58" stays correct only if the new bound equals 59. The SummaryPanel comment about positions 0 to 12 likewise depends on the stat total staying 13. If either constant differs, those comments and the code that indexes the stats need another look.

Testing should fix the behaviour in place. Launching the web page should still leave the device in the same state as before. Saving and reopening a config should still cover every device type. With no FTP setting stored, the saved `ftpMaxConnections` should still be the old default. The summary assert should still pass. The start menu item should be enabled only when there are both configurable operands and operations.